UserScreenContent's constructor fields have names that don't match what they hold, which makes the class hard to follow. The FeedViewModel is called `navigator`. The state that opens a post viewer is `itemsState`, the one that opens a profile is `titleState`, and `refreshState` and `showFabState` don't say what they carry. Anyone reading or wiring this screen has to trace every use to learn its meaning. The fields should be named for what they actually do, matching the names used in the sibling screen-content classes, with no change in behaviour.

Right now UserScreenContent takes a FeedViewModel named `navigator` and passes it straight into HomeFeed. It also takes a set of loosely typed MutableState parameters. `itemsState` is cast to a nullable Pair of index and post list and set by the openPosts lambda, so it really holds "open these posts". `titleState` is cast to a nullable String and set by openProfile with a user id, so it is "open this profile". `refreshState` and `showFabState` are not read in the parts I'm working with, so I'm taking their purpose from the names GroupScreenContent uses for the same positions. Those are showInviteFriendsState and showAvatarState.

The fix is a pure rename. The new names are feedViewModel, openPostsState, showInviteFriendsState, openProfileState and showAvatarState. The parameter order and the unchecked casts stay exactly as they are. I considered tightening the types so the casts disappear. That would change how the constructor is called, and it would break the parallel with GroupScreenContent, which keeps untyped MutableState too. So I'm keeping this change to naming only. The same naming cleanup is going through GroupScreenContent and PendingLinkConsumer, so the screens end up consistent.

Because the constructor is positional, a swapped name wouldn't fail to compile. It would only mislead the next reader. So I have to check that the name I give each position matches what the caller actually passes there. That check still needs a look at the call site. Any named-argument call sites would have to be updated too. The testing point is that behaviour doesn't change. Tapping a post should still set the open-posts state with the index and list, and tapping a profile should still set the open-profile state with the user id.